When an amulet of transmutation targets a block inside its range but beyond the game's block-highlight reach of 4.5, holding use starts the charge but never finishes it, so the block is not transmuted. Players with range should be able to finish a held charge on any block the amulet can reach, whether or not a highlight is drawn.

The test already checks that, without a precharge upgrade, using the amulet on the stone at 0, 6, 7 starts the charge and the block is still stone one tick later. It never checks that holding use finishes the job. My guess is that AmuletOfTransmutation.canAmass is only re-armed along the path that draws the block highlight. Past 4.5 there is no highlight, so the flag is never set again and the charge stalls. In AmuletGuiOverlay I will re-arm it once per frame whenever the amulet is the current item, placed before the early return for an amulet whose identifier is "none". I will skip it when func_147113_T() is true, which is probably the pause check. That way the flag depends on the frame being drawn, not on the highlight.

The test holds use for 10 ticks, expects dirt and 31 stored matter (stone gives 1, dirt costs 2). It then waits 5 ticks and puts the stone back. The precharge case that follows starts from 31, so its expected total becomes 30.